The FaqContent carousel-building code contains two small Kotlin style issues. The card-index counter `i` ends with a stray semicolon, and `buttonImageCarouselItem` is declared as a `var` even though it is never reassigned. Both should be cleaned up so linters stop flagging them and the code reads as idiomatic Kotlin, with the behaviour left unchanged.

The code that builds the FAQ carousel starts the card-index counter with `var i = 0;`. The trailing semicolon is redundant in Kotlin. `i` itself has to stay a `var`, because the comment says even and odd indexes pick different images, so the counter changes as the questions are walked. Later, `buttonImageCarouselItem` is created from the shared `displayOption` and then only has its properties set (`mDispatcher`, `cardsList`). The variable is never rebound, so `val` is the right declaration. Making it `val` still allows those property assignments, because they mutate the object and do not reassign the reference.

This is purely cosmetic. Item creation, the in-place change to `displayOption.inset.top`, and adding the carousel even when there are no questions all stay the same. No test needs new assertions. The existing build and any existing rendering tests just need to keep passing. Other files in this sweep probably get the same lint treatment, and I should check each one for reassignment before switching `var` to `val`.